The category screen, opened from home, gives tests no way to check a category download's progress. The panel under the toolbar and the percentage text inside it cannot be reached through the screen's main binding. A test needs to confirm that while a download runs the panel is visible with text such as "40%", and that the panel goes away once the download reaches 100.

MainScreenBinding is built by a static method that hands the root ConstraintLayout and a fixed array of thirty-one views to the constructor. The download panel and its subtitle are not among those fields. The class already exposes the no-sketches panel through a getter that calls findViewById on constraintLayout, so I can follow that same pattern here. I will add getLlDownloadInfo, which returns a View, and getSubtitleText, which returns a TextView. Both look up R.id.llDownloadInfo and R.id.subtitleText. That leaves the already long constructor and its views array alone, and nothing depends on index positions.

Because the lookups run on each call, they return null if the layout lacks those ids. The layout probably needs a look to confirm both ids exist in the tree under constraintLayout. The test reads screen.binding.llDownloadInfo and subtitleText from Kotlin as properties, so the getter names have to match exactly. The test should set a category's entry in downloadProgressMap to 40, call updateAverageProgress, and expect the panel VISIBLE with "40%". It should then set the entry to 100 and expect the panel GONE. It should also check that the toolbar arrow and back both return to homeFragment.